Two storage behaviours have no tests guarding them. On a device without external storage, the video template cache should fall back to a "videozip" folder inside the app's own cache directory. And when a finished download is "moved" to the place where it already lies, the file must stay there with its content intact and not be deleted or emptied. A regression in either would silently lose downloads or cache, so both need pinning down.

The storage test class already covers the DIY H5 folder being created when a file blocks the path, and concurrent folder creation by download threads. Neither the video zip cache location nor the move helper is exercised. StorageDirs("peiyinge").getVideoZipCacheDir(Context) picks a directory from the context. I expect it to use getExternalFilesDir and fall back otherwise, but I still need to check how it treats a null result. FileUtil.moveFile(File, String, String) returns the resulting File. A move onto itself is the classic trap: a naive copy-then-delete, or deleting the target before copying, would wipe the only copy.

For the cache case I avoid mocking the environment. I wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir returns null. That is the exact signal a device without external storage gives. I then assert the returned string equals app.getCacheDir().getAbsolutePath() plus "/videozip/", trailing slash included, because callers probably concatenate file names onto it. For the move case I create a "saved" folder under the cache dir and write three bytes to song.mp3 with java.nio Files. I move it to the same folder under the same name and assert that the returned File equals the original and that its length is still 3. Checking the length matters more than existence, since truncation is the likely failure.

No production file changes alongside these tests. If either test fails, the fix belongs in StorageDirs or FileUtil, and I still need to look at both. The new imports are ContextWrapper, FileUtil and Files.